The lock screen activity has several local names that are hard to read or look wrong. The phone state listener field is capitalised like a type. A caught exception is named with a non-ASCII letter. The screen height variable is misspelled. The telephony manager local is capitalised like a class. These names make the call-handling and background-scaling code confusing to read, and the accented character can trip up editors and tooling. The same tidy-up is happening in the other receivers and the preference screen. These names should follow normal Java conventions, and behaviour should stay exactly the same.

Today UnlockSliderActivity keeps a PhoneStateListener in a field called PhoneListener. In onCreate it builds a TelephonyManager local named TelephonyMgr, assigns an anonymous listener to the field, and registers it with LISTEN_CALL_STATE. onDestroy fetches the telephony service again and calls listen with the same field and LISTEN_NONE. The background setup catches an IOException bound to a variable whose name is a single accented letter. The device-image branch reads the display metrics into screenHieght and passes it to decodeScaledBitmap along with the width. None of this is broken behaviour. The names just fight Java conventions. An uppercase field reads like a class reference, and the accented identifier is easy to mistype and may be mangled by an editor or build that assumes a different encoding.

The fix is purely a matter of names. The field becomes phoneListener, the local becomes telephonyManager, the exception becomes e, and the height becomes screenHeight. Each is a local or a private field, so nothing outside this class can depend on them. I considered whether the listener should become a local instead, since it is only used in this class. onDestroy needs the same instance to unregister it, though, so it must stay a field and only its name changes. Restructuring the listener or caching the TelephonyManager in a field would change behaviour in a pure rename, so I leave onDestroy's fresh getSystemService call alone.

Every use of each identifier has to move together. For phoneListener that means the assignment in onCreate, the listen call in onCreate, and the listen call in onDestroy. If onDestroy kept the old name the class would simply not compile, which is a useful guard. screenHeight must also be renamed at its one use in the decodeScaledBitmap call, and the argument order (width, then height) must stay as it is. The printStackTrace call in the catch block must use the new name.

The same tidy-up is going into the other classes in the same spirit. In MyOutgoingCallHandler, a variable named phonenumber actually holds the call state extra. In ReceiverUnLockScreen, the Calendar and the elapsed-seconds difference get descriptive names. In MainPreferenceActivity, the disable-admin preference name is misspelled and the home intent has a one-letter name. None of these touch this file's logic, but they should land together so the cleanup is consistent.

A test here has little to prove beyond the fact that nothing changed. The project should compile. The lock activity should still set the default or chosen background. Incoming ringing should still finish the activity as before. After the activity is destroyed, the listener should no longer receive call-state callbacks. A quick manual check is enough: lock, receive a call, and rotate or close the activity to confirm the unregister still runs.